Rotating the device, or any other configuration change, breaks the app. After the activity is recreated, the screen the user was on comes back without its thread data, and the app loses track of which screens are open, so back presses go to the wrong place. Someone looking at a thread system's details should still see the same system and cards after rotating. Pressing back, including after visiting other screens such as About, should still return to the system list and then close the app. Opening another system afterwards should work as before.

Right now `onCreate` calls `InitData()` and builds `m_SysFrag` and `m_DetFrag` only when `savedInstanceState` is null. On a recreate, the fragment manager restores the fragment that was on screen, including the detail fragment's back stack entry from `addToBackStack(null)`. But `m_ThreadData` is never loaded, both fragment fields stay null, and `m_FragStack`, which mirrors the navigation for back handling, starts empty. The restored fragment has no data, and the stack no longer matches what the fragment manager holds.

The fix is to load data on every start and, on a restore, reattach to the fragments the manager already holds instead of creating new ones. Simply dropping the `savedInstanceState` check would replace the restored fragment with a fresh system fragment, so I don't do that. To find the restored fragments, I give both `replace` calls tags, "system" and "detail", and look them up with `findFragmentByTag`. Then I hand each one the new `m_ThreadData`. The stack mirror goes into the bundle in `onSaveInstanceState` as an integer list built from `m_FragStack`. The detail fragment's current system is saved too, so `setSystem` can be called again with the same index. `InitData` probably also sets up sizes, so running it on every start fits.

There are edge cases. If the user rotates before ever opening a detail screen, no "detail" fragment exists yet, so I create a new `DetailViewFragment` and still give it the data and the saved system index. Saving reads `m_DetFrag.m_CurrentSystem`. That is fine because `m_DetFrag` now always exists on both paths, though the default value before any system is chosen needs a look. The system fragment is always added on a fresh start, so its lookup should never come back null.

The test should open a system, recreate the activity, and check that the system name and the first card are still shown. It should then go to About, press back twice to reach the system view, and open another system, which shows the stack mirror and the reused detail fragment still work.